The Robolectric tests for the app each carry their own private copies of the same plumbing: logging in through the login screen, locating and confirming the number-picker popups, fetching the next started activity, reading a TextView's text with long casts, and reaching screens from the personal centre. CalculatorActivityTest, MainActivityTest and PersonalDataActivityTest all duplicate these pieces with small differences, and each new test has to copy them again. The test suite should share one set of helpers, so each test reads as its scenario rather than its setup, while still checking exactly the same behaviour.

Right now CalculatorActivityTest defines four static helpers. login() hard-codes translator@example.com and 123456 into LoginActivity's phone and password fields, clicks the login view, and waits until the activity is finishing. latestPopup() asks the Robolectric application shadow for the newest PopupWindow. pick() clicks a view, waits for a new popup that is showing, sets the NumberPicker values, and confirms with the root's first child. next() wraps getNextStartedActivity. MainActivityTest has its own logIn(JsonObject) that does the same login for any account, plus a translator(...) builder that uses its own AtomicInteger counter. PersonalDataActivityTest types into the login fields and reads a gate account with another private helper. The logic is the same in each, but every test keeps its own version.

The cause is that AppTest only starts the gate replacement and provides until(). It offers nothing else, so each test class has built what it needed in place. These copies have already drifted apart. The calculator test can only log in as the seed translator. The main test takes any account. The id counters live in separate classes, and both start at 880000, so ids from one class could repeat ids from the other.

I'll move this plumbing into AppTest and keep it protected so every subclass can use it. The shared helpers are logIn(JsonObject), account(email), pick(View, int...), nextStartedActivity(Activity), openFromPersonalCenter(id, class), text(...) for an Activity or a View, type(...), and a single uniqueIds counter. I could make CalculatorActivityTest a base for the others, since it already exposes static helpers at package visibility. That would tie unrelated tests to the calculator, and MainActivityTest is in a different package. AppTest is already the common superclass and already owns until(), so it is the natural place. With a shared counter, ids stay unique across test classes.

Some details have to be kept exactly. pick() must keep its layout assumption. With a single value the pickers sit in the root, and the NumberPicker is child 1. With several values they sit in child 1 of the root, and each picker is at its own index. The confirm button is child 0 in both cases. It must also keep waiting for a popup that differs from the previous one, otherwise a stale popup would be reused. openFromPersonalCenter replaces building PersonalCenterActivity, clicking the calculator row, and building the target from the next intent. It should still follow the real click and the intent that click starts, not construct the target directly. nextStartedActivity has to keep returning null when nothing was started, because the validation test asserts null after the toast "请选择时间". text() has to return getText().toString() so the assertions keep comparing the same strings, such as "￥800元" and "总计: 2596.00元".

Next, CalculatorActivityTest drops its helpers and the imports that only they used: ViewGroup, EditText, NumberPicker, PopupWindow, TextView and shadowOf. Its first test becomes logIn(account("translator@example.com")) followed by openFromPersonalCenter. MainActivityTest and PersonalDataActivityTest drop their duplicates in the same way. Any other tests that copied these helpers probably need the same cleanup. AppTest also gains a check for request progress: settled() reports, and untilAnswered() waits until, no ProgressDialog is showing.

This is a test-only refactor, so no assertion value should change. The tests still check the three slots split by China's interpreter rules (8 h at 120, 10 h at 80, 6 h at 100). They still check the sum, tip and total text, the validation toast, the extras people_type "3", country_id "2" and tip "0", and the single-row case at 75.00美元 with the tip and total text hidden. If those tests pass unchanged on top of the shared helpers, the helpers behave the same as the copies they replace.